The video thumbnail loader is written against package paths and helper types that do not match the Glide library the app depends on, so it cannot build alongside the other loaders being moved onto Glide's real API. It should use Glide's own option, key and MediaStore thumbnail fetching types. Small MediaStore video requests that ask for the default frame should still be served from a thumbnail. Requests for a specific frame should still go to other loaders. This keeps video grids fast without decoding the full video.

Right now the loader imports `load.Options`, `model.ModelLoader` and friends, `bitmap.VideoDecoder`, `mediastore.ThumbnailFetcher` and `signature.UriDataFetcher`. It builds its `LoadData` from a `UriDataFetcher` key and a `ThumbnailFetcher.create(...)` call with a `VideoFrameOpener`. None of these are the types Glide actually provides. Glide's `ModelLoaderFactory` also expects a `teardown()` that the nested factory does not implement. I am moving the image thumbnail loader and the HTTP loader onto the `com.bumptech.glide` packages at the same time, so this one has to follow.

The natural mapping is to use Glide's `ObjectKey` over the `Uri` as the source key, and `ThumbFetcher.buildVideoFetcher(context, model)` as the fetcher. That replaces hand-wiring a fetcher with an opener and a content resolver. The sibling image loader uses `buildImageFetcher` the same way. The frame option becomes `VideoDecoder.TARGET_FRAME`, read through Glide's `Options`. `teardown()` stays empty because the factory holds only a context and has nothing to release.

The frame check changes meaning in one way. The old comment says an unset option yields null and is left to other loaders. With `TARGET_FRAME`, an unset option gives the default -1, so plain requests are now served from the thumbnail. I'll update the comment to say so. I'm keeping the `l == null || l != -1` guard for safety, so a specific position such as 1000000 still returns null. A test should pin down three cases: an unset option produces load data, an explicit -1 produces load data, and 1000000 yields null. It should also check that two equal URIs give equal keys.